The magic-view home page has no way to surface a campaign as a card. When a campaign with an image is active, the home page should show a card for it once the user returns home, but only after the image has been downloaded. Tapping the card should open the campaign's page in the browser. We also need a test that covers this flow end to end.

Today PluginMagicView builds the purchase and rate entries when the root view is set up. goBackToHomePage refreshes the dinosaur campaign state, the purchase entry and the rate entry. Nothing there looks at the type "2" campaigns that CampaignManger can return. I'll add a card manager that wraps the GIF view in the layout (gv_magic_view_card), create it next to the other entry managers, and call its show() from goBackToHomePage. That follows the pattern the rate and purchase entries already use. Tying display to the campaign data directly would show a card before its image exists. The card should start hidden. show() should only make it visible once the campaign is known and, probably, its image is downloaded.

The test should pin that lifecycle. It serves a type "2" campaign with an image, using the debug or release id that BBHelper.isDebug() selects, and launches home. It asserts the card is GONE at first. It then polls until getCampaignByType("2") resolves and calls goBackToHomePage, expecting VISIBLE. Last, it sends a down/up touch to the card and checks that the next started activity is an ACTION_VIEW intent whose data is the campaign URL.